The screen-measurement and unit-conversion helper is called DeviceUtils. That name says nothing about what it mostly does, which is display metrics and dp-to-px conversion, and callers reach it through more than one accessor. It should be renamed DisplayUtil, and every adapter and activity that uses it should be moved to that name.

SelectPhotoAdapter sizes its square cells from DeviceUtils.getInstance().getMetrics2().widthPixels minus 8, divided by three. Most of the other adapters read the same getMetrics2() width. PhotoAdapter instead goes through getDisplayMetrics(), and SelectPhotoActivity calls dip2px where PhotoGridAdapter already calls dpToPx. Once the class becomes DisplayUtil, I want each caller to use a single metrics accessor and a single conversion name. The two activities fill getMetrics2() from the window manager, so that is the object the adapters should read. Helpers that are not about the display, such as getPhoneContacts, stay on the same singleton for now rather than being split into a separate class.

In this file only the import and the itemSize initializer change, and the arithmetic stays exactly the same. A test should confirm that, once getMetrics2() has been filled, itemSize still works out to (widthPixels − 8) / 3. It should also check that PhotoAdapter's cells are unchanged after it moves to getMetrics2(). Any remaining references to DeviceUtils in files I haven't looked at still need a search.